The GameTables array that holds each menu page's text resource ids is called spriteFrames, which misleads anyone reading the menu code or its tests. The array should carry a name that says what it actually holds, and behaviour should stay exactly as it is today.

In MainMenuNoLinksTest, the main menu is checked through GameTables.spriteFrames[0]. The test expects it to equal 0, 1, 3, 2, 4, and after four DOWN presses it expects the entry at GameConfig.menuRow to be 4. The other users show what the array really is. SlotBoard.buildRow passes each entry to ResourceLoader.getBytes to get a row's text, and GameScreen compares its length against star counts per menu entry. So it is a table of menu text ids per page, not sprite frames. Other vague names are being fixed alongside it, such as keyLeft to percentSign and selectProfile to saveSoundMode.

The fix is a pure rename to menuTextIds. I am not reshaping the data, so the indexing by pageIndex and menuRow stays as it is. Every reference has to move together: this test, MainMenuTest's choose helper and its link-page check, SlotBoard and GameScreen. I should probably also search the rest of the project for leftovers. The tests keep the same expected values, so they confirm nothing but the name changed.